Turning a caught failure into an error result should not require naming a type argument on every call. A `Resource.Error` built by `Resource.Error.from` should fit wherever a `Resource` of any type is expected, since such an error carries no data.

Today `Resource<T>`, `Success<T>` and `Error<T>` are invariant. `Error.from` is generic in `T` only so the result can match the caller's expected type. Yet the error it builds never holds data: it keeps the status code for an `HttpException` and defaults to 500 otherwise. So the type argument is noise that callers must name or get inferred. I'm making `Resource` covariant with `out T` on the base and both subclasses. `data` only appears in out position (`T` and `T?`), so this is legal. `from` can then return `Error<Nothing>`, which is a subtype of every `Resource<T>`. Keeping the generic `from` would work too, but it hides the fact that the data is always null.

Call sites that pass an explicit type argument, such as `from<Foo>(t)`, will stop compiling and need it dropped. Any member that takes `T` as a parameter would break under `out` and needs a look. A test should assign `Error.from(...)` to a `Resource<String>` and check two things: an `HttpException` keeps its status code, and any other throwable gives 500 with null data.